When more than one product's add-to-cart quantity picker is on screen, picking a quantity in one list can leave the previously selected row still showing as selected. The refresh can go to whichever quantity list was set up most recently, not the one the user touched. Each quantity list should refresh its own previously selected row, no matter how many product views have been bound.

Right now bindProductAddToCart keeps the quantity adapter in a file-level private var named adapter. Each binding overwrites it. The CartQtyViewHolder callback then calls adapter?.notifyItemChanged(previous) on that shared reference. With several bindings alive, such as recycled list items or two product screens, the callback notifies the wrong adapter. The stale row in the list the user tapped is never redrawn, and some other list gets a needless change notification. The shared var also holds on to an adapter after its view is gone.

The fix is to drop the top-level var completely and have the callback use recyclerView.adapter. That is the adapter this binding has just set as qtyAdapter, so each callback reaches its own list. I could capture qtyAdapter directly, but it is not obviously in scope inside the object expression that builds it. Reading it from the RecyclerView sidesteps that question. A test should bind two quantity lists, pick a quantity in the first one, and check that its previously selected row is refreshed while the second list gets no notification.